The change-password request handler, like the other API helpers that decode a server result code, compares that code against bare numbers: 200, 400, 403 and 404. The meaning of each code lives only in scattered comments. These magic numbers should be replaced with the project's shared named result codes, so the dispatch reads clearly and stays consistent across all API callers. Behaviour must not change.

The response handler checks response.getCode() against literal 200, 400, 403 and 404. Each branch sends the result to a single listener callback: success, the fail path with its default text (19001 gets a specific message), onLoginTokenExpired, or onParseDataError with txt_data_error and byte 3. The same literals and the same ladder are copied into the other API classes, such as RefreshTokenFirebase, GetBalanceInfoApi, ApplySerialCardApi and TransferMoneyApi. Today the only thing saying what 403 means is a "//403" comment. I want the shared names API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR from BaseConstant to carry that meaning, brought in with static imports so each comparison stays short.

I am keeping the if/else chain and each branch's body exactly as they are and only swapping the operands. I am not turning the chain into a switch or a shared dispatcher. This refactor should not touch the callbacks, the exception swallowing, or the 19001 special case. The one real risk is a constant's value drifting from the literal it replaces. I still need to confirm in BaseConstant that the four constants equal 200, 400, 403 and 404 and are int-compatible with getCode(). A test should feed each of the four codes, plus one unknown code, and check that the same callback fires as before.